The homepage adapters in com.talvalio.homepage.adapter no longer compile. They still import the old Android support library for NonNull and RecyclerView, and they import LibFragMainOne from its former com.melvolor.models package. The project is moving to AndroidX and the shared models have moved. These adapters need to build against the current dependencies.

This adapter imports NonNull from android.support.annotation, RecyclerView from android.support.v7.widget, and LibFragMainOne from com.melvolor.models. Since the move to AndroidX, those support classes are probably no longer on the classpath. The model class now lives under com.dorlelor.cm.models, so all three imports fail to resolve. The body of the adapter, including its holders and BannerTitleListener, does not depend on which package these types come from. So the fix is to point the imports at androidx.annotation, androidx.recyclerview.widget and com.dorlelor.cm.models, leaving the logic alone.

Jetifier would only rewrite binary dependencies, not this source, and keeping a shim for the old model package would just delay the cleanup. The sibling adapters need the same import changes. Several of them also import DensityUtils from the density or display package, which should become com.dorlelor.utils.common. There is no behaviour to test. The check is that the homepage module compiles and its lists still render as before.